When a map finishes downloading, the listener passed to the download task is never notified, so callers wait forever for the map to load. The task should also open the cached map file for that exact map, not one shared by every map on the same server.

The constructor of MapDownloadTask receives a listener but assigns null to this.listener. So run() ends up calling owner.initialize(mapData, null), and whoever started the download never hears back. The fix is to store the listener parameter. Dropping the field and passing the listener through some other path would be a bigger change for no benefit.

The second problem is in how run() finds the file. It calls MapFileCache.openLocalMap with only serverUrl as the key. Two maps with different apiKey values on the same server would therefore resolve to the same local file. fetchMap probably stores the file under a key that combines apiKey and serverUrl, and I still need to check that. If so, I'll build the lookup key as apiKey + serverUrl so it matches whatever fetchMap writes. A test should check two things: the supplied listener reaches initialize, and two maps on one server with different keys open their own files.